Activity-result handling is split across several listener interfaces with the same name that live in different packages, and each one names its callback method differently. I want every result handler to use the standard AndroidX result callback contract, so handlers are consistent and plug straight into the registerForActivityResult APIs.

PermissionAndLocationCallback implements a project-local PermissionResultListener from app.permissions and receives the location-permission map through onPermissionsResult(Object). Sibling handlers import interfaces with that same simple name from other packages, such as callbacks, app.result, activityresult and result. Their method names differ too: onPermissionResult in PermissionResultCallback, onBillingResult in TaggedAdapter. The cause is this split of duplicate interfaces that are probably all meant to do one job. Rather than merge them into yet another in-house interface, I'll implement androidx.activity.result.ActivityResultCallback, which is what the launcher APIs expect anyway.

In this class I change the import and the implements clause, and I rename the method to onActivityResult(Object). The body keeps casting obj to Map and branching on index as before. I keep the raw type so the Object signature still overrides. The other handlers change in the same way. Any call sites that invoked the old method names, and the old interface files, still need a look. A test should feed a permission map through onActivityResult and check that the same behaviour follows as before.